The bitmap pixel-config wrapper has an unreadable name, `k93`. That makes the cached-bitmap compatibility check in DispatchFunction hard to follow. Give the type a name that says it is an image bitmap's pixel config, with no change in behaviour.

DispatchFunction reuses the cached AndroidImageBitmap and NativeDrawingCanvas from bitmapCache. It wraps cachedBitmap.a() in a `k93` and compares its `a` field to 0. If the config is not 0 (or there is no cached bitmap), it compares `bitmapConfig` against a second wrapped config to decide `configCompatible`. The class comment says the int means 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, 4 hardware, but the name `k93` tells a reader none of this. I rename the class to ImageBitmapConfig rather than replace it with raw ints. Keeping the wrapper keeps the equals contract and any other callers intact.

The class file moves and its constructor and equals follow the new name. The doc comment on AndroidImageBitmap.a() also mentions the type and needs updating. In DispatchFunction I only change the declared and constructed types. The null checks, the `!= 0` branch and the comparison against `bitmapConfig` stay as they are. Other references to `k93` probably exist and need a project-wide search. A test should check that reusing the cache still yields the same `configCompatible` for a null cached bitmap, for config 0, and for matching and non-matching non-zero configs.